When a conversation opens, the user should be able to join its video call straight from the toolbar. The action has to be visible and labelled "Join video call" in words the user reads, not shown only as an icon or hidden in overflow. The open-conversation test should check this.

The test in OpenConversationJobTest opens a conversation and checks several things: the visible message texts, and that the toolbar title is empty while the custom title view is shown. It says nothing about the toolbar's video-call action. So a regression where the join item drops into overflow, turns into an unlabeled icon, or goes missing would pass unnoticed. I want the test to pin down the user-facing result: a view with id R.id.menuItemJoinConversationVideoCall is shown and reads "Join video call".

I find the view by walking the window's decor view with ChatStart.views, not by asking the Toolbar's menu. An action item becomes a view only when it is actually rendered in the bar, so the walk also covers the overflow case. I safe-cast to TextView, because an icon-only item may not be one. I compare isShown and the text together as a single list. That way a missing view, a hidden view and wrong text each fail with a readable message instead of a null crash. This is a test-only change. The menu item itself probably needs a look to confirm it shows with its text.